ApproveAlbumsActivity calls library methods through unclear short names: `B2` on the LinearLayoutManager and `s()` on the data binding. It is hard to tell what these do, and they probably don't match the public RecyclerView and data-binding APIs. They should use the standard names with the same behaviour, so the screen reads clearly and builds against the libraries.

Today `setupRecyclerView` builds a LinearLayoutManager, calls `B2(RecyclerView.VERTICAL)` on it, and attaches it to `binding.recyclerView`. `onCreate` assigns `rootView = binding.s()` right after `DataBindingUtil.setContentView`. The argument and the comment show the intent: set a vertical orientation, and take the binding's root view. The comment says rootView must be set before any snackbar or callback uses it. So I map these calls to `setOrientation` and `getRoot()` and keep the same order. I don't wrap them in helpers, because the public calls already say exactly what happens.

The same pattern runs through other activities. There, `n()` becomes `executePendingBindings()`, `N2` becomes `show`, `o()` becomes `notifyDataSetChanged()`, `j()` becomes `getItemCount()`, `k1` becomes `scrollToPosition`, and `l` becomes `addOnScrollListener`. Other files probably still need a look for leftover short names. A test should check two things: the album list lays out vertically, and rootView is non-null and usable for a snackbar once onCreate returns.